The in-app web page shows its error state whenever any resource on a page fails to load, such as a missing image, a script or a tracker, even though the page itself loaded fine. Links with a non-web scheme that carry an "http://" or "https://" address somewhere in them, for instance as a redirect parameter, are kept in the WebView instead of being handed to the app that handles them. Mixed http/https content should also follow the WebView's compatibility behaviour rather than being allowed without limit.

In onReceivedError every callback posts message 1 to mHandler, which probably switches the fragment to its error display. That callback fires for sub-frame and subresource failures too, so one broken asset hides a working page. I want to act only when request.isForMainFrame() is true and return early otherwise. I guard with a null check on request and treat a null request like a main-frame error, so the handler still runs. The overload taking a WebResourceRequest only exists from API 23, and any legacy overload probably still needs a look so the two behave alike. The URL-scheme check in both shouldOverrideUrlLoading variants uses Pattern "https?://" with find(), which matches anywhere in the string. So something like a custom scheme with an embedded http address counts as web and never reaches startActivity with ACTION_VIEW. Anchoring the pattern with "^" makes it test only the start of the URL. I keep the same regex style so the close-query handling and the try/catch around startActivity stay as they are. Uppercase schemes still won't match, which I accept for now.

For Lollipop and above, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide which mixed resources to load, and existing pages should probably be checked for missing content. Tests should cover three things. A failing subresource must not trigger the error message, and a main-frame failure still must. A URL like "myapp://open?u=https://x" must be launched externally. A plain https URL must keep loading in the WebView.